The AllUtil helper that checks whether an object is null is named isObjectNull, yet it returns true when the object is non-null. Every caller reads backwards, and the comments have to explain the inversion. It should be renamed to match what it returns, with behavior unchanged, so call sites read correctly.

Today AllUtil.isObjectNull returns true for a non-null reference. Callers such as the PushControlUtil lazy creation in ReceiveMsgControlUtil write !isObjectNull(x) to mean "x is null, create it". The inline comment there even has to point out the inversion. The logic is right, but the name says the opposite of what the method does. I am renaming the method to isNotNull and keeping its body as it is, so no caller's branch flips. The other route would be to change the method to really return true on null and then negate every call site. That touches each condition and risks missing one.

The rename has to reach every caller project-wide. That includes HandleUtil, MainPageReceiver, the refreshComplete handlers, the dialogs, the adapters and OrderUtil. Comments quoting the old name need updating too. A test should pin down that isNotNull returns true for an object and false for null.